The aspect classes that wire up our viewers (TransportStatusSViewer and several others) refer to AspectJ through unclear short names, such as `org.aspectj.lang.a.f`, `a.j(a = ...)`, `org.aspectj.lang.c` and `joinPoint.c()`, instead of the library's public annotation and join point API. The weaver therefore probably cannot recognise these classes as aspects. If so, viewers never get their annotation provider or view injection, and never register for connection and data-sync events. Every viewer aspect should be written against the standard AspectJ API so the wiring works when the app is built.

TransportStatusSViewerAspect is a plain class. It carries an annotation whose type is `org.aspectj.lang.a.f`. Two factory methods, createAnnotationProvider and createInjectViewListener, are annotated with `org.aspectj.lang.a.j` and take an attribute named `a` holding the viewer's class name. registerEvents is annotated with `org.aspectj.lang.a.b`, whose `a` holds an initialization pointcut on the viewer constructor. Its parameter type is `org.aspectj.lang.c`, and it gets the constructed viewer by calling `.c()` on it three times: once for `target` and once for each of the two ViewerEventReceivers passed to eventManager.storeMonitorEvent.

These names are unclear. I would expect the AspectJ runtime on the classpath to offer the annotations under org.aspectj.lang.annotation and the join point type as org.aspectj.lang.JoinPoint, and ajc to recognise annotation-style aspects only by those types, but I still need to check the dependency to confirm it. The intent is readable from the pointcut strings and the comments. This is an @Aspect that uses @DeclareMixin for the AnnotationProvider and InjectViewListener. It also has an @After advice on `initialization(...TransportStatusSViewer.new(..))` that adds the two receivers for every viewer built. So I will name each construct directly: Aspect, DeclareMixin(value = ...) and After(value = ...), with the parameter typed as JoinPoint and each `.c()` read as `getThis()`. During initialization advice, getThis is the object being constructed, which is exactly what the casts expect.

I considered adding a small adapter layer so the unclear names keep compiling, but that only hides the mismatch from the weaver. Renaming in place keeps the pointcut strings, the method bodies, the handleDataSync path and the refreshConnectStatus comment exactly as they are. The same pattern shows up in the aspects for TransportUserHelperMViewer, TransportDataListMViewer, TitleWeatherViewer and UserFindViewer, and likely in others too. All of them need the same treatment, or their viewers will quietly lose their wiring. I should grep the project for any remaining `org.aspectj.lang.a.` or `lang.c` references.

A test should construct a TransportStatusSViewer and check three things. The viewer is an AnnotationProvider and an InjectViewListener. Exactly two monitor events are stored, with the new instance as the receiver target. Firing the data-sync event reaches handleDataSync for that instance. A second construction should register its own pair of receivers, not reuse the first viewer's.